The click listener for the consent screen builds its runnables from classes named androidx.activity.b_2 and androidx.activity.d_2. These are app-specific multi-mode tasks, but they sit in a package that suggests AndroidX and carry meaningless names. That makes the code hard to read and follow. They should live under clearly named app-owned types, and every caller should use those types consistently.

Right now ConsentClickListener does two things with these classes. In mode 0, after showing the form, it sends a new androidx.activity.d_2(24, form) to the form's executor. In the default mode, it passes a new androidx.activity.b_2(12, context) to MainActivity.showProgressThen. Both are integer-keyed dispatch tasks. The only problem is how they are named and where they sit. The fix is to rename them to AppTask, in app.common, and AdTask, in app.ads. The same constructor arguments and integer codes stay, so behaviour doesn't change. I don't want to split each code into its own class here. That would be a much larger change touching every switch case, while a rename keeps the risk low.

In this file, only the imports, the two construction sites and the class and inline comments change. The other callers are SettingsClickListener, AppDetailsClickListener, ClickHandler, BannerAdManager, AdHolder and RewardedAdLoadCallback, which reads owner.target in place of owner.r. They all need the same rename so that everything still compiles. A test should check that mode 0 still queues code 24 on form.b after target1.a runs, and that the default mode still runs code 12 with the view's context.